The player's cash balance on GameState lives in a field named productionQueue. It is what the title bar and globe draw with a '$', what shop quantity limits divide by, and what top-ups and contract rewards change. The name misleads anyone reading or testing money handling. Cash should be reachable under a name that says it is money, with the same behaviour as now.

Today every place that deals with the player's cash goes through GameState.instance.productionQueue. ContractScreen sets its value and threshold from the init data and adds rewards through applyResource. It passes the value to AmountScreen for top-ups and draws it next to '$'. BasePanel draws it too, and ListWidget divides it by the buy price to cap purchases. The tests check it as well, for example the top-up test here, which expects the balance unchanged after cancelling and raised by 100000 after a paid top-up. Nothing about it is a queue, so I am renaming the field to money rather than adding a comment or an accessor. A comment would leave every call site just as confusing.

This is a pure rename, so value, threshold, apply, consume and applyResource should behave exactly as before. I still need to find every other reader, probably save/load code and any remaining screens, so that nothing refers to the old name. The existing tests, renamed, should keep the same numbers. That pins down that top-ups, rewards, trades and saved games move the same amounts as before.